The video skip countdown, the ticker that shows the remaining seconds and reveals the skip button, no longer fits the player and utility types around it. Its controller now holds a general VideoPlayer, the concrete player has a new name, and the keyword highlighting helper has moved to a shared utility package. The ticker must keep showing the remaining time highlighted as before, against these relocated and renamed types.

ProgressTicker reads the presenter's videoPlayer field and casts it to the concrete VideoPlayer class. It uses player.getCurrentPosition() and the duration from player.y0(). When the duration is positive, it uses integer division to work out the current and remaining seconds. It then calls KeywordHighlightUtil.highlight on timerView with the suffix in "#FFE556". The controller now types videoPlayer as the VideoPlayer interface, and the concrete class is DefaultVideoPlayer. The old cast would therefore name the wrong type. The highlight helper import also points at the old app.voice.sdk.util package, while the helper now sits in app.util.

I keep the ticker's logic as it is and only update the cast and the import. Three calls read from the player here, and all three must cast to DefaultVideoPlayer. If one is left behind, it will not compile, since the VideoPlayer import is gone. Storing the cast in a local would be tidier, but I'm limiting this to the retyping. The guard on a positive duration stays, so nothing shows before the duration is known. A test should pin this down: with 5900 ms played of 15000 ms, the second is 5 and 9 remain, and the text is highlighted.